When a playlist file fails to load without throwing, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, just as a thrown I/O error does. Separately, a cancelled expansion should report its cancellation once and then stop, not carry on past that point.

Right now loadPlaylist calls playlistStore.load and only sets a status when the store is neither cancelled nor failed. The comment there says a failed load returns null and leaves the status at LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED intent admits that LOADING can reach receivers that way. Cancelled and failed are different cases, though. A cancel should leave the status to the caller, but hasFailed() means the read went wrong, and ERROR_LOADING already exists for that. I'm keeping the combined guard as it is and adding an else branch for hasFailed() that sets ERROR_LOADING. That way a store that is both cancelled and failed still counts as failed. FileNotFoundException keeps its NOT_FOUND path, and both comments change to match.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, then falls out of the if/else. Whatever follows in the method probably still runs, possibly a second cancellation check and broadcast, so I'll return right after the first broadcast. The sibling managers get the same two fixes. A test should make the store's load report failure without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second test should cancel before expanding and check that exactly one error broadcast goes out.